The activities look up their views with findViewById and then cast each result by hand, for example (EditText) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while still binding the same widgets, so the screens behave exactly as before.

In HSA_Auth_Activity's setup, after reopening HSAppDB, I bind edt_b_dlrcd, ll_b_register_failed, edt_b_otpcode, ll_b_otp and btn_b_dlrcd_submit through findViewById, each wrapped in an explicit cast. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other activities: HSA_SendToFac, HSA_REG_Activity_C, HSA_RegList, NavActivity and others. I am removing the casts across all of them in one sweep so the codebase stays consistent. Some of them also carry extra parentheses around R.id arguments, which I am dropping too.

Behaviour does not change. The same ids bind to the same fields. A wrong view type would still throw ClassCastException at assignment, only now through an implicit cast. This relies on the compile SDK providing the generic signature, which is probably already the case, but it is worth confirming in the build config. No new test is needed. Building and opening each screen once, to confirm the views still bind, is enough.